MainActivity wires its buttons and its activity-result handling through inline lambdas. Other screens already route these through shared listener and result-callback classes keyed by an action code. MainActivity should follow the same pattern so each handler is a named, static entry point that the shared classes can call, and all the screen's behaviour sits in one place.

Behaviour must not change. The 996 and 997 result animations still play. Only the animated audio button counts chat starts. The description pages and the three guide overlays still advance in the same order.

Today MainActivity registers its result launcher with a lambda. That lambda plays one big-text animation for result code 996 and a different one for 997, and ignores every other code. The audio buttons, the head image, the four description-page "next"/"done" steps, guide 1's next button, the mode-guide finish, the record-guide finish and the chat-guide button each get their own inline lambda. The shared MainActivityResultCallback already switches on an action code, with 0 meaning MainActivity and other codes meaning PasswordActivity. It is declared raw, though, and casts the Object argument to ActivityResult itself.

My plan is to move each lambda body into a @JvmStatic function on MainActivity's companion. Each click handler takes the activity and the clicked View. Then each setOnClickListener gets a MainActivityClickListener(this, code), and the launcher gets MainActivityResultCallback(this, 0). I considered keeping the lambdas and only extracting methods. That would not let the shared dispatchers reach the logic, and @JvmStatic is what makes the handlers callable from the Java dispatcher classes as plain static methods. Companion functions can reach the activity's private members, so startChat, showDescPage, hideDescPage, hideGuide2, showGuide2, hideModeGuide, showModeGuide and getDetailFragment can stay private. I still need to check that binding and activityLanuch are visible enough for the companion and the listener to use.

I am assigning these codes. 0 is the record-guide finish, which hides guide 2 and, if a detail fragment exists, launches RecordAllActivity with the current time. 1 is the mode-guide finish, which shows guide 2 only when "showRecordGuidePage" is not set. 2 is the animated ivAudio, which increments "startChatCount" before starting the chat. 3 and 4 are ivAudioStatic and imgHead, which just start the chat. 5 to 7 are the description steps to pages 1, 2 and 3. 8 closes the description. 9 is the chat guide, which hides guideChat and then starts the chat. 10 is guide 1's next button. MainActivityClickListener's switch has to map exactly these codes to the matching companion functions, so it needs a look and probably an update. A mismatch there would silently wire a button to the wrong action.

On the callback side, I am typing MainActivityResultCallback as ActivityResultCallback<ActivityResult> so onActivityResult receives the result directly and the cast goes away. Its case 0 should call handleActivityResult, which keeps the 996 and 997 branches and ignores everything else. The existing comment warns that a wrong action/activity pairing throws ClassCastException when the result arrives. MainActivity must therefore pass 0 and nothing else. The launcher is still registered during field initialization, as the lambda version was, so registration timing does not change.

Some edge cases need care. The chat-start counter must stay on ivAudio only, because updateAudioBtnStatus relies on it to swap in the static button. The empty `{ }` listeners on imgDescView and the guide overlays stay as they are, since they only swallow taps. The description steps are re-wired every time showDescPage runs, so codes 5 to 8 must match the page whose button they are set on. The handlers' View parameter goes unused, and it stays nullable to match the Java call site.

A test should cover the result path: 996 and 997 each trigger the correct animation, and any other code does nothing. Each click code should call its intended method. The counter should increment for code 2 but not for 3 or 4. Walking the description from page 0 through "完成" should reach hideDescPage. Finishing the mode guide should open guide 2 only when the flag is unset.